The accept-tap callback in the driver booking-request flow still declares its analytics reference with the old `AnalyticsTracker` type. Presenters across the app now expose the shared tracker type from `com.elnovio.tracker`, so this callback no longer matches them. It should use that same tracker type so it compiles against the presenter's field and logs through the same tracking path as everything else.

Right now `PresenterAcceptTapAction` pulls `this.this$0.analyticsTracker` off the experiment presenter into a local typed as `AnalyticsTracker`. The presenter's field has probably been moved to `Tracker` from `com.elnovio.tracker`, the same as the other presenters' fields (`eventLogger`, `analytics`, `tracker`, and so on). If so, this local no longer type-checks. The simplest fix is to import `com.elnovio.tracker.Tracker` and retype the local.

I'm not adding a cast or an adapter back to `AnalyticsTracker`. That would keep two tracker abstractions alive, while every sibling callback is being switched over the same way. The card-tap versus button-tap branching stays as it is: card taps log as "v2" and button taps as "v3", each under its own event name. I still need to check that `Tracker` offers the same event methods this block calls, with the same signatures. A test should confirm that a `CARD_TAP` and a non-card tap each still produce their own event name on the tracker.